The family list rows come out the wrong height on many screens. On 1.5x (240 dpi) devices they are only 80 px instead of 120, and below 160 dpi they collapse to zero height and vanish. Rows should stay a consistent 80 dp tall at every screen density.

In CarelFamilyItemAdapter.getView the row height is 80*(displayMetrics.densityDpi/160). That is integer division, so the scale factor is truncated to a whole number. A 240 dpi screen gets a factor of 1 (80 px instead of 120), and any density below 160 gets 0, which makes the row invisible. The intent is clearly 80 dp, so I'll use the float displayMetrics.density and round with the usual (int)(80*density+0.5f). That gives 120 px at 240 dpi and 60 px at 120 dpi. I'm keeping this inline rather than moving the height into an XML dimension, because the other adapters set heights the same way.

The same truncation shows up in the cross, component, application, application-list and codes-list adapters, including the 280/140 tablet and phone heights, so all of those need the same fix. The misleading comments also need rewriting. A test should check the computed heights at 120, 240 and 480 dpi.